The transaction methods screen in the debit card module no longer matches the shared APIs the other debit card screens now build against. It still uses the old title override and the old extension imports. When there are unsaved changes, it shows a generic confirm dialog on back press. It checks for errors instead of failures, and it uses an old list item type and an old post-save navigation helper. The screen should compile against the current shared APIs and behave like the notification settings and amount limit screens: show the standard save-changes alert on back, and return to the previous screen after saving.

Right now TransactionMethodsFragment overrides getTitle() as a function. It imports inflateSaveMenu, showConfirmDialog, showGenericError and trackClick from app.ui.extensions, and it treats its resources as List<ListItem2>. The two observers branch on resource.isError. When canSubmit is true, handlesBackPress calls showConfirmDialog(title = TRANSACTIONS_METHOD_PAGE_NAME). After a successful save, showConfirmation calls NavigationHelper.onChangesSaved. The sibling fragments are being moved to a title property, to extensions from en and utils, to isFailure, and to showSaveChangesAlert(siteCatalystSubChannel = ...). This fragment is the odd one out, so it has to follow.

I'll replace the title with `override val title: CharSequence get() = getString(...)`, the same form DebitCardHubFragment and NotificationSettingsFragment use. I'll take inflateSaveMenu, showSaveChangesAlert and showGenericError from en, and trackClick from utils. On back press I'll call showSaveChangesAlert and pass the page name as siteCatalystSubChannel. That keeps the page name value the same as before, and the dialog is the shared one rather than a title-only confirm. Both observers should branch on isFailure, which fits the Resource property style the other screens use now. I could keep a local helper that wraps the old calls, but that would duplicate the shared alert and drift from the other screens, so I'd rather call the shared functions directly.

The list type is the less clear part. This fragment moves from ListItem2 to app.ui.recycler.ListItem, while DebitCardHubFragment moves the other way, from ListItem to ListItem2. I still need to confirm what TransactionMethodsViewModel emits and what TransactionMethodsAdapter.updateItems accepts. The cast of Success<*>.data to List<ListItem> is unchecked, so a mismatch would only surface at runtime. For navigation after save, I'll use NavigationHelper.popBackStack(requireActivity()). I should check whether onChangesSaved did anything beyond popping, such as setting a result, that callers relied on. showSnackBar still runs before the pop.

Tests should pin down four things. A back press with canSubmit true shows the save-changes alert with sub-channel TRANSACTIONS_METHOD_PAGE_NAME and consumes the event. A back press with canSubmit false returns false. A failure resource hides the progress indicator and shows the generic error in both the load and submit paths. A successful submit should show the confirmation snackbar and pop the back stack.